When the calendar permission is given only after the app has started, for example from a day's details via "Show my calendar events", the device's events never appear. The month refreshes, but the events stay missing until a restart. After the grant, the device's events should be read and shown right away.

Today `checkCalendarPermissions` asks for the permission through `checkCalendarPermission(true, true, 1, 5)`. When the answer comes back, it clears `isPendingPermissionCheck` and calls `mainViewModel.refresh()`. That refresh probably reloads only the month from what the data source already holds. The device calendars were probably read once at start, while access was still denied, so nothing ever reads them again. I plan to rerun the account initialisation, `CalendarDataSourceInitAccounts`, on the data source reached through `mainViewModel.calendarDataManager.dataSource`. I'll launch it in that data source's `externalScope` so it doesn't depend on the activity's lifetime. I'm passing null for its second argument, and I still need to check what that argument means. The same callback runs when the permission is refused, so I need to confirm the initialiser copes when calendars still can't be read. I also need to check that it gets on with a concurrent refresh.

A Robolectric test should set up a provider with one calendar and a "Dentist" event on the 10th. It starts the app, taps day 10 and then "Show my calendar events". It then asserts that only READ_CALENDAR was requested, grants it, and waits until "Dentist" shows, exactly once.